The login screen's view model no longer fits the rest of the codebase. Its verification-code login request and its SMS-code request rely on scheduler and observer types with unclear names. Those types do not match the RxJava setup other view models use, which the project is standardizing on. It also reaches the customer-service manager through an accessor that callers elsewhere no longer use. Separately, when a main screen already exists, the "logged in" notification sent to it can be missed if that screen is not listening at that moment. Login should build cleanly again and reliably tell the main screen.

Both network calls in LoginVModel, getHistData for login and getSmsdata for the SMS code, already apply RxSchedulersHelper.io_Scheduler(). They then chain subscribeOn(n8.a_2.b()) and observeOn(t6.a_2.a()) and subscribe with an anonymous subclass of c typed on e0_2. What those names refer to is unclear, and nothing else in the project speaks that vocabulary. ReportViewModel is moving from the rxjava3 packages to the io.reactivex ones, and KeFuManager now subscribes with a DisposableObserver<ResponseBody>. So the consistent choice is Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver<ResponseBody>, with onNext taking an okhttp3 ResponseBody. Apart from the two changes below, the bodies of onNext stay as they are. Login still calls t.string() exactly once and reuses respString when parsing an error in the catch. The SMS path still starts countDownTimer on any response before inspecting the body, and not on onError. I keep the existing io_Scheduler compose rather than dropping the explicit subscribeOn and observeOn, so the threading matches the other view models.

After a successful login the code saves the user through UserPrefs, then calls KeFuManager.getLazyInstance().uploadCommonUser. HomeFragment now reaches the manager through KeFuManager.getInstance(), so I switch to that accessor here too. The same uploadCommonUser callback stays. I leave UserPrefs.getLazyInstance() alone because its accessor is not changing here.

The routing after login checks AppManager.instance.isHaveMain() first. In that case it posts LoginEvent(1, "main") through EventBus. A plain post only reaches subscribers registered at that instant, and the main screen may be paused or not yet registered while the login screen is on top. Posting it sticky means the main screen receives the event once it registers. The isHaveHomeMain branch keeps the plain post with returnTarget; I am not widening the change there. Sticky events stay cached until removed, so the main screen's subscriber probably needs to be sticky-aware and to remove the event once it has handled it. Otherwise a later registration sees a stale login. That still needs a look.

A test should check three things. The login response body is consumed once, and both the success and the error parse use that single string. The SMS countdown starts on any onNext but not on onError. When a main screen exists, a subscriber that registers after login still receives LoginEvent(1, "main"), while the returnTarget branch still delivers only to already-registered subscribers.